The emulator-driven tests repeat the same small rituals over and over. Restarting the MIDlet is always followed by a wait for the menu (gameState 2), written out in full each time. In the play tests, closing a level's start line means tapping FIRE and then waiting for the player's stunTimer to reach zero, and those two lines are pasted in three places. The duplication hides what each test is actually checking and makes the menu condition easy to get out of step. I'd like these steps expressed once and reused, with no change to what any test verifies.

Right now `Emulator.atMenu()` builds an emulator and then calls `waitFor("menu", () -> num("gameState") == 2)`. The tests do the same thing inline after every `emulator.restart()`. That happens three times in PlayTest and three times in StartupTest, and StartupTest has one more bare menu wait after the logo. So the rule for "we're at the menu" lives in several places. It's a one-line condition, but if the menu state number ever moves, every copy has to be found by hand.

The fix for this belongs in Emulator, not in each test class. It has to work from two test classes and inside `atMenu()` as well. I'll add an instance method `waitForMenu()` that holds the single `waitFor("menu", ...)` call. Then I'll add `restartToMenu()`, which calls `restart()` and then `waitForMenu()`. `atMenu()` switches to `waitForMenu()`. StartupTest's wait after the logo stays a bare `waitForMenu()`, because no restart happens there. I'm keeping `restart()` public and unchanged. Some caller might want to restart and watch the startup sequence, like the logo check does on a fresh emulator, so folding the wait into `restart()` itself would be wrong.

The start-line sequence is different because only PlayTest uses it. The tap of `Emulator.FIRE` followed by waiting for `player("stunTimer") == 0` appears in the result-screen helper and twice in the lives test. A private static helper in PlayTest, `closeStartLineAndWaitForBlinking(emulator)`, is enough for that. I could move it onto Emulator next to `play()`, whose doc already mentions the start line being open. But nothing outside PlayTest needs it yet, so a local helper keeps Emulator's surface smaller. The waitFor label "the start's blinking" stays the same, so any timeout message reads exactly as before.

There are a few things to be careful about. The second use in the lives test comes after the level has restarted with the dialog open. It has to run at the same point, after the `px` assertion, so the FIRE tap still closes the reopened start line. The order of calls inside each helper must match the inline code exactly: tap, then wait; restart, then wait. Otherwise timing-sensitive checks could break, like StartupTest's assertion that at least 2000 ms passed. That assertion comes right after the post-logo menu wait, which now goes through `waitForMenu()` but still waits on the same condition.

No new test is needed. This is a pure refactor, and the existing assertions are the guard. Saved data strings such as "1 0 1250 " and "1 2 0 ", the `scoreDigits` array after a restart, and the world and level numbers after `play` from the menu should all come out exactly as before. If they do, the helpers behave the same as the code they replace.